The table consumption screen's activity collects a pile of compiler and IDE warnings, and they make real problems harder to see. Among them are views looked up and never used, an unused import, a redundant cast on the per-person average calculation, and a needless alias for the item list. The same kind of clutter shows up in the comanda item screen and in several list adapters. Clear these warnings. Nothing the user sees may change: totals, the per-person average, the item list and its ordering, and the dialogs must all behave exactly as they do now.

The activity looks up several views and never touches them again. In the table setup, linearQtdadePessoas is fetched from the first page and then ignored. In the rodizio branch, linearRodizios is fetched the same way and goes unused. In the dialog that shows layout_checks and layout_justificativa, the justification EditText and the two RadioButtons, radio_transferir and radio_cancelar, are fetched and dropped. Removing a findViewById whose result is never read has no side effect, so I can delete all of these. Once the RadioButtons are gone, the android.widget.RadioButton import has no users and can go too.

The per-person average appears in three places: the initial setup, the refresh runnable, and the +/- people handler inside the nested listener. Each one computes mesa.getVlr_Total() divided by a float cast of qtd_Pessoas and then casts the result to Double explicitly. The getter probably returns a double, since String.format("%,.2f", ...) already receives it directly. Dividing a double by a float still gives a double, and autoboxing into the Double variable happens either way, so the explicit cast does nothing. Dropping it leaves the value unchanged. The comment says the buttons never let qtd_Pessoas fall below 1, and I leave the division-by-zero question where it is.

The item list needs more care. itens_final is just another reference to the same ArrayList as _itens, and the comment right above it says so. Collections.sort runs on _itens after the alias is created, and the adapter receives the alias. Since both names point to one object, passing _itens to ListViewConsumoAdapter gives the adapter the same sorted list. What needs checking is whether _itens is reassigned between the alias and the adapter call, because then the two references would no longer match. The reassignments, from getMesa_Itens and from the DesagrupaItens call, both happen before the alias. I also need to know whether an anonymous class, such as the dialogAtualizarActivity runnable, captures itens_final and therefore needs an effectively final variable. The alias was declared final, so if a closure uses it, switching to _itens could fail to compile when _itens is reassigned. I'll search for every use of itens_final before removing it.

The other files get the same treatment. In LancaComandaItemActivity, the cast to LinearLayout goes away when View.inflate's result is added to telas, which should be fine as long as telas is typed to accept a View. The tamanho local is inlined into its length check. The diferenca variable, which was always 0.0, is removed from the setVlr_Acresc call, and that leaves the sum unchanged. The adapters drop casts on getItem, which already returns the concrete type, so Res_Impressora, Res_Mesas and Res_MesasPagtos come back without casting.

I'm not restructuring anything or pulling the three duplicated average computations into a helper. That would go past warning cleanup and make the change harder to review as behaviour-neutral. The job is to clear warnings and leave logic alone.

There is nothing new to test, but a check should confirm that behaviour holds. The per-person figure should still format the same way, for example 100.00 across 3 people still shows 33.33. The disaggregated consumption list should still be sorted by Res_Mesas_Itens.byNome_Produto. The transfer/cancel dialog should still show both the checks and the justification sections. The weighed-quantity input should still produce three-decimal values such as 0.520, and the optional surcharge should equal the accumulated vlr_acrescimo.